The flow controller session factory takes its coroutine scope as an opaque type, `O_2`, so callers such as GraphsExample build an empty anonymous subclass just to satisfy the signature. The factory should take a real kotlinx `CoroutineScope` so callers can pass a proper scope and the API reads clearly.

Right now `FlowControllerSubcomponent.Factory.create` takes its last argument as `zk.O_2`. The example satisfies it with `new zk.O_2() { }`, an empty anonymous object. That object carries no coroutine context, so nothing a real scope offers reaches the graph. What `O_2` is meant to be is unclear. The parameter is named `coroutineScope`, so the honest type is `kotlinx.coroutines.CoroutineScope`. I am changing the type itself rather than adapting an `O_2` to a scope. An adapter would keep the unclear type in the public factory for no gain.

The type has to change everywhere it appears. That means the interface, the factory implementation in `FlowControllerComponent` and the component constructor with its initialize steps. The graph test's `scope` field changes too. In GraphsExample I build the scope with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`, because that is the Java-callable way to get a plain scope. Other callers of `create` still need a look. The existing null-argument checks in the factory should now apply to the scope parameter. A test should show that `create` accepts a real scope and still builds the session.